Several Robolectric test classes each carry their own copy of the same recursive walk that finds the osmdroid MapView under the activity's decor view. The copies can drift apart, and each one clutters its test with view plumbing. The tests should share one lookup so a new test needing the map gets it in one call.

Today NavTest's route() declares a local find that casts a view to MapView or recurses through a ViewGroup's children. It uses it on the decorView and then checks the overlays for an OverlayWithIW with id "route". FieldMapTest's map() repeats the same walk, and so does the screenshot test in OperationalTest. All three also import ViewGroup and MapView only for this. The shared test helper object Session already holds cross-test utilities like fix(), so I'll give it a map(root: View): MapView that does the search and asserts non-null with !!. It takes a root view, not the rule, because OperationalTest already has decorView in hand inside runOnIdle, and NavTest and FieldMapTest can pass rule.activity.window.decorView.

The behaviour stays the same: a depth-first search that returns the first MapView it finds and fails with an NPE if there is none. route() becomes a one-liner on Session.map. The unused imports go from all three tests, while OperationalTest keeps View because it still uses it elsewhere. No new test is needed. The existing route, overlay-id and screenshot tests already exercise the helper, and they should pass unchanged.